Link handling in ActivityManager crashes or misbehaves on some inputs. A "/list" link that has no type or cid parameter makes the app crash when it opens the search screen, both as a fragment and as an activity. A JD link that contains "product" but has no ".html" after the last slash crashes too. A lookup that returns an origin_id of null is treated as a real id. Query values come back lowercased, so case-sensitive values such as titles are changed. These links should open without crashing, and parameter values should keep their original case.

Both "/list" branches split the URL with urlSplit and then call Integer.valueOf on map.get("type") and map.get("cid") with no check. When the link leaves out one of those parameters, the map returns null, and Integer.valueOf(null) throws a NumberFormatException. So any list link with only a title, or only a cid, crashes. I will put each putExtra for type and cid behind a null check. When a parameter is missing, its extra is simply not set, and HomeSearchFragment or HomeSearchActivity probably falls back to its default when reading it. I need to check how those screens read "type" and "cid". A non-numeric value would still throw. I'm not handling that here, though catching it could come later.

The JD product branch takes a substring between the index after the last "/" and the index of ".html". If ".html" is missing, indexOf returns -1. If it appears before the last slash, end is also less than start. Either way substring throws. Returning false when end < start is enough, and the caller then treats the URL as not handled. The case end == start still passes and gives an empty id. That is not a crash, but it's worth keeping in mind.

In the goods-info callback, origin_id comes from String.valueOf on a map value. A missing key turns into the literal string "null", and TextUtils.isEmpty does not catch that. So I will also reject "null". This keeps the existing cast-based parsing and its surrounding try block as they are.

TruncateUrlPage lowercases the whole URL before splitting. That is why values like the title arrive lowercased. I want keys to stay case-insensitive, since callers look up "type", "cid" and "title" in lowercase. So I'll stop lowercasing the whole string and lowercase only the key when putting it in the map. A query string with two keys that differ only in case now overwrites one with the other, and that is acceptable. While I'm here, the comparison arrSplitEqual[0] != "" compares references and is almost always true. Replacing it with isEmpty() makes bare keys like "?&" stop adding an empty key. Because the lowercasing moves from the whole string to the keys, the value for a key like "Type" is still returned under "type", but the value keeps its case.

Tests should cover these cases. A "/list" URL with only a title produces an intent with "name" and no "type" or "cid", and does not crash. A URL with mixed-case keys and values maps to lowercase keys with the original values. A JD URL with "product" but no ".html" returns false. A data entry with no origin_id does not send a message.